The payment provider classes read the order number, guest model and analytics data straight off PaymentManager as properties. That no longer fits how PaymentManager exposes this state. The providers should read these values through PaymentManager's accessors, and the result bundles must stay exactly as they are.

Today GarantiPayProvider builds its result bundle from PaymentManager directly. It puts PaymentManager.orderNumber under "orderNumber" and the provider's own orderNumber under "orderId". It adds PaymentManager.guestModel under "guestModel" only when that value is non-null. PaymentManager's shape is probably moving to explicit getters, so the providers need to call getOrderNumber() and getGuestModel(). Where a provider attaches analytics, it needs getGoogleAnalyticsData(). I'm changing only the read sites and keeping the keys, the null check and the missing "isSucceed" exactly as they are, so the result page sees no difference.

The same pattern repeats in Isbank, Paycell, MasterPassLoan, GarantiLoan, Bkm, AkbankDirekt, YkbPay, Compay, Fibabank and SecurePayment, including the AkbankDirekt tracking log string. I'll update every one of them together so nothing is left on the old access. I could cache the guest model in a local instead of calling the getter twice, but I'm keeping the edit mechanical. A test should check that the bundle still has the same keys and values, and that "guestModel" is absent when the guest model is null.